The choice listener in the tutorial detail screen leans on `kotlin.jvm.internal.Ref` holder objects (an object ref for the loaded tutorial and an int ref for the scroll index) to pass values between the coroutine, the completion callback and the delayed scroll. That is a compiler-internal API that application code should not import, and it makes the handler harder to read. Please rewrite the handler in ordinary idiomatic Kotlin, with no internal imports, while keeping behaviour exactly the same: the loaded part is appended, the selection is marked, the new part is rendered, and the screen scrolls to it.

Right now `onChoiceSelected` makes a `Ref.ObjectRef<Tutorial>`, fills its `element` inside `fragment.launch`, and reads it in `invokeOnCompletion` on the UI thread. Further down, a `Ref.IntRef` is created empty and then set to `tutorialStory.size - 1` just after the story is updated. It is later read inside the delayed `ObjectAnimator` runnable to find the view to scroll to. Both holders are what the Kotlin compiler produces behind the scenes for captured mutable locals. Writing them out by hand pulls in `kotlin.jvm.internal` for no reason.

For the tutorial, I'll use a plain `var tutorial: Tutorial? = null` captured by both lambdas. The compiler boxes it itself, so the coroutine's write is still seen by the completion handler, just as with the explicit ref. The index is simpler. It is assigned once and never changed, so a `val lastChoiceIndex` computed at the same point can be captured directly by the postDelayed runnable. Computing it at that point matters: the comment says it must be taken right after the add, so the scroll goes to the newly appended tutorial. I'll keep it in that spot and not move it next to the animator, where the list could have changed.

There is one catch. A captured `var` cannot be smart-cast, so the later `tutorial.element!!` uses become `tutorial!!`. I could use `nextTutorial` from the surrounding `let` instead, but I'll stick to a mechanical swap so behaviour is unchanged. The null-skip through `?.let` stays the same. If `loadStoryPart` returns null, or the coroutine fails, nothing happens on the UI, as before. The `Ref` import goes away. Nothing outside this listener should change, though it's worth a quick search for other `kotlin.jvm.internal` imports.

A test should select a choice and check three things: the loaded tutorial is appended to `viewModel.tutorialStory`, `setSelected` gets its id, and the last-views versus `notifyDataSetChanged` branch follows `followupQuestion`. The scroll target index should equal the story size minus one at the moment of the add.